The consent popup composables, and the other screens that sit alongside them, refer to the Compose runtime only through short, unclear names: a composer type called o_2, a restart-group call named i, an empty-slot sentinel reached as o_2.a_2.a, and lambda wrapping through s3.j_2.b. Nobody reading these functions can tell that they are ordinary Compose restart groups and remembered lambdas. These references should use the Compose runtime's own public names, so the code can be read, reviewed and checked against the library without any change to what it renders or how it recomposes.

Each function in ConsentPopups (showConsentScreen, showFeatureUnavailableDialog and showFeatureUnavailablePopup) takes a composer typed as o_2 and opens its body by calling composer.i with a fixed integer key. The result is kept as restartComposer. Later, it wraps child content such as TopBarTitle, CloseButtonContent, DialogTopBar and ConsentPopupContent through s3.j_2.b with their own keys. In showFeatureUnavailablePopup, it tests a cached slot against o_2.a_2.a to decide whether to build the onClick lambda. By role these are the Composer parameter, startRestartGroup, rememberComposableLambda and the Composer.Empty sentinel, but the names say none of that.

The need is readability and type checking, not a behaviour fix. I will point the import at androidx.compose.runtime.Composer, type the three composer parameters as Composer, and call startRestartGroup with the same keys: 1816797348, -1625906433 and -190110277. The four lambda wrappers become fully qualified calls to ComposableLambdaKt.rememberComposableLambda with their keys unchanged (723123583, -1968011094, -1147709245 and -2041483698), and the sentinel comparison uses Composer.Empty. Keys must match exactly, because group identity depends on them and a changed key would reset remembered state.

I am deliberately not renaming everything at once. The other calls on restartComposer, such as M, A, y and r, and the layout helpers like h0_2.a and kg_2.a, keep their current names for now. Guessing at them risks binding to the wrong API. The same goes for y3.i_2 as the modifier type. Narrowing the rename to the pieces whose role is clear from how they are used keeps the edit mechanical and easy to verify. I use fully qualified names for rememberComposableLambda, not a new import, so each call site says plainly where it resolves.

Some details need care. The sentinel check in showFeatureUnavailablePopup uses == while some sibling files use ===. I will keep == as written, since changing equality semantics is outside this task. The dirty-bit arithmetic and its comments, for example the note that changed 0 with a true title test and a false onDismiss test yields 180, must stay correct. I will leave those expressions alone. Dropping the k3.o_2 import must not orphan anything else in the file that relied on it, and I still need to check that after the edit.

This file cannot be done alone. Every caller that passes a composer into these functions, and every callee they pass restartComposer to, has to agree on the type. The same rename therefore has to reach ExpandableSection, ExpandButton, contentPanel, sidePanel and the pager indicator composables. Those files also carry the related State, MutableState and ComposableLambdaImpl names. Any remaining file that still declares o_2 parameters or calls i on a composer will probably fail to compile against the new signatures, so I will search the project for leftover uses.

For tests, the main requirement is that everything compiles and that recomposition behaves as before. A useful check renders showFeatureUnavailablePopup, triggers recomposition without changing launchConsentPopup, and asserts that the cached onClick instance is reused. It should then change the callback and assert that a new lambda is stored. The consent screen and the dialog should render the same titles and buttons as before, and dismissal should still invoke onDismiss.